The measurement test for event-listener registration, and the holder code it exercises, still refer to opaque identifiers. These include classes like g0_2 and e0_2, fields like i and e, and bare packages like analytics and events. Nobody can tell from reading them what the test checks. The code should use readable names that show the SDK client, its listener list and the proxy wrapper. Behaviour must not change.

Today eventListenerIsRegisteredOnce builds a g0_2 and replaces its service field i with a lambda. The lambda records every e0_2 handed to it. The test registers the same OnEventListener twice through MultiTypeHolder and asserts two things: client.e holds one entry, and exactly one registered proxy wraps the listener. The logic is sound; only the names are opaque. In MultiTypeHolder.registerOnEventListener, the lock, the duplicate scan over the Pair list, the warning logged under event.a, and the early return all read as noise because of those names. I'm renaming the client to MeasurementSdkClient and the proxy to OnEventListenerProxy. The fields become service, eventListeners and tag. The analytics types move under com.google.android.gms.measurement.internal, and OnEventListener comes from AppMeasurementSdk.

I'm not touching logic. The synchronized block and the return inside it stay as they are. A duplicate must still be neither stored nor registered.

Every consumer needs the same renames at once or compilation breaks. That covers this test, MultiTypeHolder, and probably other callers that still need a look, such as the RegisterOnEventListenerTask import and the GservicesDelegateSupplier rename in another test.

The test must keep pinning two things: the list size stays 1 after the second registration, and the single proxy passed to the service wraps the original listener via assertSame.